The booking screens are only checked one value at a time, so what a guest actually sees in each row can be wrong without anyone noticing. The room booking should show the nightly price with the deposit beside it, the number of nights in the stay row, and the amount due labelled as the deposit. The people-count reservation form should show no invented total at all.

Right now the room-booking test reads only the single TextViews: mTvName, mTvDay and mTvTotal. It confirms "￥399" and "共1晚", but it never looks at the labels and neighbours those values sit among. A missing "押金：100元" or a missing "订金：" label would pass. So would a stale placeholder in the total row of the people-count form that ends in "订金50元". A guest reads a whole row, so I want to check each row as a unit, by taking the texts of the parent of mTvPrice, mTvDay and mTvTotal.

For the room booking, the price row should read exactly "￥299" then "押金：100元", and the total row exactly "订金：" then "￥399". The stay row has several texts before the nights (入住, the dates, 至), so I check only that "共1晚" sits at index 4 rather than pinning the dates, which change with the day. For the reservation form, the total row's visible texts should be empty, and the message should say why. This probably depends on texts() skipping hidden views; I still need to check that helper. The screen code that fills these rows needs a look as well. Checking the rows this way needs the View and List imports, and other tests already use List.of.